PlaybackScreens mixes screen composables with low-level playback helpers: the video surface, choosing a playable URI for an item, and HLS MIME detection. Those helpers should live with the other shared playback utilities, so the screens object only holds screen UI and stays easier to maintain.

Right now PlaybackScreens carries three static helpers besides its screens. PlayerSurface builds or reuses a PlayerView through PlayerViewFactory. localOrSourceUri returns the cached local file when it is an existing file, otherwise the parsed sourceUrl when it is not blank, otherwise null. hlsMimeType strips any query string, lowercases the path and reports "application/vnd.apple.mpegurl" for .m3u8 or .m3u. PlaybackSetup calls both item helpers and PlayerContentLambda calls PlayerSurface, so these callers are tied to the screens object only because of where the helpers happen to sit.

I am moving all three into PropertyKeys with unchanged signatures and bodies, not rewriting them, so behaviour stays exactly the same. PlaybackSetup and PlayerContentLambda then call PropertyKeys. The Uri, PlayerView, PlaybackLayoutMode and File imports in PlaybackScreens become dead and go away. I still need to check for other callers. A test should pin down the fallback from local file to source URL, null for a blank URL, and HLS detection when the URL has a query string or uppercase letters.